In the phone-book selection lists (the typed lists for SELECT_DATAS_TYPE 1 and 2), Phone rows are never drawn. A recycled row keeps whatever name, number and portrait it showed last, so users see the wrong entries. Phone rows should show their own display name and number, the same way contact rows do. The multi-select check mark should keep working on every row type, including the typed-number rows in the add-call-members list.

Right now ADA_PhoneBase.bindPhone is an empty hook, so any Phone row shows stale content unless a subclass overrides it. None of the lists I care about override it. The simplest fix is in the base class: convert the Phone into a ContactsItemInfo, probably through a small helper in ContactUtils, and pass it to bindContactItem. Then Phone rows get the same primary text, name highlighting and portrait as contact rows, and ADA_PhoneMultiSelect's bindContactItem override also binds their check state. That beats adding a bindPhone override to each subclass, which could easily miss one.

While I'm in these adapters I also want the holder types to line up. ADA_PhoneMultiSelect fills in a field named checkedText on its multi-select holder. ADA_AddCallMembers.bindString reads a field named checkBox. I'm moving the phone adapters onto one phone holder type and one multi-select holder whose check field is named checkBox, so the view the multi-select adapter initialises is the one this adapter binds. In ADA_AddCallMembers that is only a type change on bindString, bindNumber, bindStrangerLabel and bindDividers, plus the instanceof check. The behaviour stays the same: the stranger header appears only at position 0, and bindNumber still calls Long.valueOf, which throws on non-digit input. The base class also switches from loader.loadPortrait to getPortrait, and that loader method still needs a look. A test should check three things: a recycled Phone row shows its own name and number, a multi-select Phone row gets its check state, and an add-call-members String row still shows its check state and stranger header.